The presenters and fragments that build platform request URLs are cluttered with explicit `(String)` casts on every `getPlatUrlMaps().get(...)` lookup, and `PlatformContext` has a pointless `(Object)` cast on a params-map read. These casts add noise, trigger redundant-cast warnings, and make the URL-building lines harder to read. Please clean them up across the affected presenters, the recharge web fragment and `PlatformContext`. Every request must still go to exactly the same endpoint paths and carry the same parameters. No behaviour may change, including what happens when a URL entry is missing.

Each request method in this presenter builds its endpoint by reading "efunPlatformPreferredUrl" from `platformContext.getPlatUrlMaps()`, casting the result to `String`, and appending a path such as "memberdetails_get.shtml", "area/listHotAndAllArea.shtml", "memberdetails_update.shtml", "memberdetails_phoneBindState.shtml" or "gift_getGift.shtml". The same pattern appears in the message-comment and safe-mail presenters. The recharge fragment assigns "efunPayPreferredUrl" to a `String host` through the same kind of cast.

The casts are redundant as long as the URL map is declared with `String` values. I still need to check what `getPlatUrlMaps()` declares before I rely on that. In the presenters, dropping the cast would compile either way, because concatenating any value with a string literal yields a `String`. The recharge fragment is different. `String host = ...get(...)` compiles without a cast only if `get` returns `String`, so that line tells me whether the map is really typed. In `PlatformContext`, the `(Object)` cast on `paramsMap.get("iconLocationScal")` is a no-op whatever the map's value type is, since the target variable is already `Object`.

I considered pulling the repeated base-URL lookup into a small helper, because the code clearly repeats the same expression many times. I'm keeping this to cast removal, though. A helper would touch more call sites and change how these lines read, which is beyond a cleanup whose whole point is zero behaviour change. The comment above the first request notes that a missing "efunPlatformPreferredUrl" entry produces a URL beginning with "null" instead of throwing. Removing the cast does not alter that. String concatenation of a null reference behaves the same whether or not it was cast first, so the comment stays accurate.

Nothing else has to change beyond the other call sites carrying the same cast, all of which I am updating together so the pattern stays consistent. The float-location handling after the `iconLocationScal` read keeps its existing unboxing through `Float` untouched. To test this, the project should build cleanly, with the recharge fragment as the real type check. Each presenter should still produce the same full URL strings for the configured base URL and path. A check with the base-URL entry absent should show the resulting URL unchanged from before.